The station tab in the main screen misbehaves once its view is torn down and built again, as happens when it comes back from the back stack: its pages, such as the station messages, should show again, and they should be tested to. Also, after the tab is removed, a logout or other login change still reaches its old view. The rebuilt tab should show its pages, and a removed tab should stop reacting to login changes.

Until now the tab helpers in the tests looked up pager pages by their "android:switcher:" tag in the activity's fragment manager. That suggests the station tab's pager, like the report and info ones, probably hands its pages to the activity's manager rather than the tab's child manager. If so, the pages outlive the tab's view, and when LayoutFragmentPrd detaches and reattaches they are tied to the wrong container, so the new view stays empty. The tab probably also registers a user-status handler with UserProfile when its view is built and never removes it. A removed tab would then still get login changes and hide parts of its dead view on logout. I mean to make the pager use the tab's child fragment manager and to drop the handler when the view goes away, and to do the same for the other tabs.

The test goes through the real lifecycle. It opens the station tab, waits until both LayoutFragmentPrd and a StnFragmentNews page exist, then detaches and attaches the tab with rebuildView. It waits for pub_refresh_listview in the new view and for the list to reach three messages for station 11. Then it removes the tab, logs out, and calls sendUserStatus, which waits until every handler has had the message. Last it checks that stn_main_content in the old view is still VISIBLE.